The live detail screen's view model is hard to read and maintain because many of its calls use short, unclear names: LiveData updates go through single-letter methods, work is submitted to WorkManager through a method called `b`, and the share coroutine runs on a dispatcher obtained from something named `s0_2`. Nobody can tell at a glance which updates are synchronous, which are posted from a background thread, or which thread the share request runs on. The wanted outcome is that this class uses the standard, readable LiveData, WorkManager and coroutine dispatcher APIs, with behaviour unchanged.

Right now `LiveDetailViewModel` updates its state through calls like `screenData.n(...)`, `shareState.n(...)`, `transmissionData.n(...)`, `reactionCounts.q(...)` and `workRequestData.q(...)`. It enqueues work with `WorkManager.getInstance(...).b(...)`, and `share()` launches on `s0_2.b()`, imported from `kotlinx.coroutines`. These names are unclear. They probably do not resolve against the public LiveData, WorkManager or coroutines APIs, so the class may not even build as it stands. Either way, nobody reading it can tell the threading rules.

I need to map each call to the API it stands for, based on how it is used. The single-letter LiveData methods come in two kinds. `n` is called from inside `launch` blocks, and in `share()` that block runs on a background dispatcher, so it must be `postValue`. `q` is followed straight away by a read of `.value!!` in both places where the work request is built. That read only works if the write is synchronous, so `q` has to be `setValue`, which I write as `.value =`. If I turned `q` into `postValue`, `workRequestData.value!!` would throw on a fresh view model, because a posted value is not visible yet. So telling the two apart is the key decision here, not a matter of style. The `b(...)` on the WorkManager instance takes a work request built with `setInputData`, so it is `enqueue`. In `share()`, the dispatcher is used for a network call that ends in `postValue`, so `Dispatchers.IO` fits, and I swap the import for `Dispatchers`.

The edge case that worries me most is `reactionCounts` in the code that handles the worker's result, which I will write with `.value =`. The comment after it says buffered reactions are added back on top before observers see the new map. That only works if the assignment happens immediately, and it requires the handler to run on the main thread. It probably does, since it is likely driven by a WorkInfo observer, but I should check who calls it. The `transmissionData` update in that same handler stays a posted update, and so does the one in the polling loop, which means the ordering stays as it is. In `updateScreen`, `screenData` is posted while `screenField.set` runs at once. That keeps the current behaviour, and I am not changing it.

The same unclear names probably appear in other classes as well: dispatcher getters, single-letter LiveData methods, and placeholder LiveData type names. These should follow the same mapping so the project stays consistent. For any class that sets `.value` inside a launch, I need to confirm it runs on `Dispatchers.Main`.

For tests, one should check that `share()` posts a loading state and then a success or an error. Another should check that after a reaction send, `workRequestData.value` holds the built request and that WorkManager got exactly that request. A third should check that when the worker's result is handled, `reactionCounts` is updated synchronously, before the buffered reactions are merged in.